Reads from typed listenables, such as the machine-unit selection listenable, still go through explicit casts like (IPrintUnitFacade) on readAdmitNullValue(). Now that readAdmitNullValue() returns the element type, these casts are redundant noise. The aim is to drop them across callers so the code reads cleanly and lets the compiler check the types.

In updateFromMachineUnitSelection the selected unit comes from machineUnitSelectionListenable.getListenable().readAdmitNullValue() and is cast to IPrintUnitFacade. The listenable is probably typed by now, so readAdmitNullValue() already returns the element type and the cast does nothing. The same pattern appears in PrintedMarkAssignmentForm, PrintUnitSelectionForm, SensorSelector, PartialReferenceDotMarkPanel, FixMeasurementSupportedController, SaveSnapshotCommandImpl and ButtonControllerUnconfigure. I'm dropping the casts rather than changing the declared local types, because the declared types already match.

Null handling does not change. A null read still gives null, and the fallback here still applies when nothing is selected. In PartialReferenceDotMarkPanel the PrintColor and MeasuringMarks imports become unused and have to go. Four spots need a look, since they unbox or dereference without a null check, just as before: the Boolean assignment in FixMeasurementSupportedController, the getRGBValue() call, the getJobNameListenable() call in SaveSnapshotCommandImpl and the getMeasuringMarks() call. Behaviour should be identical, so a clean compile plus the existing tests on selection fallback is enough.